In CommentOrderDetailActivity, and in the related order, ticket, VIP card and UU Pay activities, several methods have names that have nothing to do with what they do. The view setup method is called getEmptyView, and the method that builds the comment JSON is called getTitleBar. Each method should be named for what it actually does, so the screens can be read and maintained without tracing every call.

In CommentOrderDetailActivity, getEmptyView sets up the screen. It sets the context, sets the title bar text and hides the title bar. It is called at the end of onCreate after orderId is read from the intent. getTitleBar builds the JSON payload of comments and ratings for CommentService().doComment in the case 1001 request. Neither name describes its work, and getTitleBar reads like a title bar accessor. I am renaming them to initViews and buildCommentJson. The other activities carry the same misleading names, so they get the same treatment, with names like loadDetail, loadCards and openLoginPassword.

This is a pure rename. The bodies, visibility and call order stay as they are. initViews is public, so I still need to check whether anything outside the class calls getEmptyView. I also need to update comments that mention the old names, as the UUPayBindActivity one does. No behaviour changes, so a test only needs to confirm that the comment request still sends the same JSON. For example, scores 4, 5 and 3 should still give rankList "4|5|3".